ToggleableEnvSerializer does not compile against kotlinx.serialization. Its kotlinx types are used without imports, and the result of encoder.beginStructure is stored in an Encoder when the API returns a CompositeEncoder. The serializer must build and write ToggleableEnv elements through the real structure encoder, like the other serializers.

Right now the file sits in package unnamed with no imports. Encoder, Decoder, SerialDescriptor, CompositeDecoder, KSerializer, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor therefore can't resolve. In serialize, the value from encoder.beginStructure(descriptor) goes into a local typed Encoder. In kotlinx.serialization that call returns a CompositeEncoder. The element-level calls serialize makes on the structure, and endStructure, belong to CompositeEncoder, so declaring it as Encoder is wrong. I'll import the kotlinx.serialization packages explicitly and retype the local as CompositeEncoder.

I'll leave the element order alone, since indices 0 to 3 must match the addElement order in the static block for both serialize and deserialize. The ButtonStyle, ComponentDescription, ModrinthFile, AuthResult, EditorNavKey, EnvItems and ModrinthLicense serializers need the same import and CompositeEncoder fix. The class still implements KSerializer2. It's unclear what that is, so that needs a look. A round-trip test for ToggleableEnv should check that key, toggle and title survive serialization, and that the file compiles.